Two problems on the home screen. First, the floating pop-ups that show other dealers' orders never appear, because nothing starts the pop-up service when the home screen opens after login. Second, the red point on the "me" tab never clears when the user opens that tab, even when the first-run/update flag is set and the user is logged in. We want the pop-ups to start once per app launch, not on every recreation of the screen. We also want the red point to clear as intended.

In HomeActivity's onCreate, the block guarded by GLApplication.isUpLoad sets lopUpdate's start time and calls uplodeData. It then clears the flag, so a recreated activity does not repeat that work. TaldabexService is never started here. The same once-per-launch guard is the natural place to start it, so startService with an intent for TaldabexService goes inside that block, before the flag is cleared. Starting it unconditionally in onCreate would restart it on every recreation. I'll update the comment there to mention the service. A test should open HomeActivity with isUpLoad set and check that the next started service is TaldabexService. The service's own timing of pop-ups is separate behaviour worth pinning down too.

For the red point, the "me" tab click compares the cached "first_or_update" value, read back as a String through cache.getObject, against the bare string "true". As in checkFirst, this flag is read back with its JSON quotes, so the stored value comes back as "\"true\"" and the comparison never matches. I'll compare against the quoted form, consistent with checkFirst, and leave the access-token check ("not-valid") as it is. A test should set the flag and a valid token, tap "me", and expect iv_my_red_point to be GONE and the flag saved as "false". With a "not-valid" token, the point should stay.